The watch mapping lambda class in app.watch does not compile, and that blocks the rest of the package from building. Several of its switch variants reach into things that do not currently resolve: fields of the Json builder, the guides placeholder state, the Duas state copy helper, the device-info type, and the camera activity's stability field under its old name. I want the class to build now so the variants that work can be used and tested. The variants that cannot build yet should fail loudly and say which variant it was, rather than quietly running some other body.

Right now MappingLambda.invoke switches on variant. A comment above the switch says that any variant with no case of its own, including values outside 0..28, runs the HrmSettings body in default. Variants 0, 1, 2, 3, 12, 14 and 18 cast the argument to oc.JsonBuilder and set its boolean fields a, c, d or e. Variant 4 checks a DeviceInfo and returns it. Variants 15 and 16 call DuasUiState.copy$default with mask 60. Variant 22 calls HajjUiState.copy$default with Placeholder.INSTANCE and mask 28671. Case 28 reads CameraCaptureActivity.$stable before it returns value + 1.

The compile failure traces back to those dependencies. The JsonBuilder field names are probably not reachable from here, and Placeholder, DeviceInfo and the DuasUiState copy helper probably do not resolve yet either. I still need to check each one. One broken reference is enough to stop the whole file from building, so variants 5, 13, 17, 23, 27 and 28 are held back too, even though their bodies are fine.

The obvious fix is to delete the broken cases, and that fix is wrong. Because of the default-branch rule, any variant without a case would fall into the HrmSettings body. A JsonBuilder or DuasUiState argument would then either fail a cast deep inside unrelated code or, worse, get treated as something it is not. So I keep those variant numbers in the switch. I put 0–4, 12, 14, 15, 16, 18 and 22 on one shared case label that throws an IllegalStateException naming the variant, so a caller that reaches one sees exactly which variant is still missing. I do not want stubbed-out returns such as unit or the unchanged input. They would look like they worked while dropping the Json settings or the state update without any sign.

The moved bodies should be kept word for word in a separate holding file, along with the imports only they need: oc.JsonBuilder and app.guides.Placeholder. That way each case can go back into the switch once it compiles. I will drop the now-unused JsonBuilder and Placeholder imports here. DuasUiState and HajjUiState are still used by the remaining cases, so their imports stay. Case 28 switches from CameraCaptureActivity.$stable to CameraCaptureActivity.STABILITY. I need to confirm that the activity actually declares that field, because the read stays in for its side of loading the class. The rest of case 28 stays as it is: unboxing still throws on null, and Integer.MAX_VALUE still wraps to Integer.MIN_VALUE.

There are a few edge cases. The shared throwing label has to come before default and cover exactly those eleven numbers, no more and no fewer. Variant 13 must keep turning a map entry into its key, one space, and its JSON value. Variants 19–21, 23 and 27 are left alone. Out-of-range variants and variants with no case of their own must still reach the HrmSettings body.

A test should call each of 0, 1, 2, 3, 4, 12, 14, 15, 16, 18 and 22 and assert an IllegalStateException whose message contains that variant number. It should check that variant 28 returns its argument plus one, including the wrap at Integer.MAX_VALUE, and that variant 13 formats an entry as key, space, value. It should also check that a variant like 29 or -1 still runs the HrmSettings default rather than throwing the not-built error.